The signup screen misbehaves in several edge cases. If the fragment is recreated while the camera is open, the photo path is lost, and a null saved state can crash it. When compressing a captured or picked photo fails, the old image is previewed as if nothing went wrong. Facebook login crashes or leaves the spinner showing when the screen is hosted outside the two known activities. A failed signup call gives no feedback. Reopening the delete-reason dialog piles up duplicate reasons and several "Others" entries. Each case should either recover or tell the user clearly what happened.

Today `onViewStateRestored` reads `KEY_IMAGE_STORAGE_PATH` straight from `savedInstanceState` when `taken` is true. The bundle can be null, for example on a fresh creation, so that read can throw. When `taken` is false it always resets `imageStoragePath` to an empty string. That is wrong when the fragment is recreated while the camera app is in front. The path was saved, but no capture has succeeded yet, so the camera result arrives with no path to read. I want three cases. With `taken` set, keep previewing through `restoreFromBundle`, but guard the read. With `taken` unset and a bundle present, keep the saved path, defaulting to "", and show no preview. With no bundle, reset. `restoreFromBundle` still receives a possibly-null bundle, so I need to check that it tolerates null. The Javadoc has to describe the new rule.

In the two result branches that run `Compressor` (the capture branch and a second one that is probably the gallery pick), an `IOException` is only printed. Execution then falls through to `previewCapturedImage()`, and `mImagePath` still holds its earlier value, so the user sees the previous image. That is misleading. I'll show a short toast and return before previewing: "Sorry! Failed to capture image" for the capture branch and "Sorry! Failed to get image" for the other. The comment about keeping the earlier value becomes a statement that the capture is reported as failed. I'm choosing an early return over clearing `mImagePath`, because a failed second attempt shouldn't throw away a photo that was set up earlier.

The Facebook handler calls `showProgressDialog()`. It then casts to `LauncherActivity`, or else unconditionally to `DashboardActivity`. Any other host would throw a cast exception, and the dialog would be left up. I'll check for `DashboardActivity` explicitly and, failing both checks, call `hideProgressDialog()` so the screen never hangs on a spinner.

In the signup `Callback<LoginResponse>`, the response handler only acts in its success branch, and `onFailure` is empty, so the user gets nothing. I'll add an else that calls `onAlert(getString(R.string.failed_toconnnect_server))`, and have `onFailure` call `onNoInternetConnection()`. These reuse view methods that already exist rather than adding new messaging. I still need to confirm whether those two methods dismiss any progress dialog shown before the request. If they don't, the user could see the alert behind a spinner.

`onReasonSuccess` appends the server's reasons and then "Others" on every call, as the comment itself admits. Opening the delete flow more than once duplicates everything, and several "Others" entries may confuse whatever `showDialogDelete` does with that string. Clearing `reasonList` first is the simplest fix. The comment should say the list is replaced.

For tests, I'd pin down several behaviours. Restoring with a null bundle must not crash. Restoring with `taken` false must keep the saved path but not preview it. A compressor exception must produce the toast and leave the preview untouched. Facebook login from an unrelated host activity must hide the dialog without throwing. An unsuccessful signup response and a network failure must each reach their respective view callbacks. Two `onReasonSuccess` calls must leave exactly the server's reasons plus a single "Others".